The playlist list screen's RecyclerView setup has two problems. Its grid layout manager is built with only a span count and no context. It also calls a ViewInflater helper whose name differs from the helpers other list screens use. I want it to build a proper two-span grid and share one setup routine with the other lists.

In PlaylistListFragment the grid is created as new GridLayoutManager(2), with no Context. The RecyclerView GridLayoutManager constructors I know of all take a Context first, so this call probably does not resolve. The same pattern appears across sibling fragments. Those use GridLayoutManager(3), GridLayoutManager(2) or LinearLayoutManager(1), and one LinearLayoutManager(1) call relies on a comment saying 1 means vertical. The styling helper is just as scattered: this file calls ViewInflater.applyAnimation, and others call setup, applyDefaults, configure or applyTo. That makes it unclear whether each screen gets the same treatment.

I'll pass getActivity() with the existing span count of 2. That matches what the neighbouring fragments do, and getActivity() should be non-null here during view creation. I'll also route the call through a single ViewInflater.setupRecyclerView that every list screen shares, rather than keeping per-screen variants. The span lookup, touch listener and scroll listener stay as they are. Other call sites need the same rename, and OfflinePlaylistAddActivity still builds its grid without a context, which needs a look. A test should confirm the manager reports 2 spans and that the mode 1 span lookup is the one attached.